The activity center no longer builds against the shared profile-title and logging utilities. The profile bar's refresh call and its mode enum have been renamed across the app. The old `CommonTool.log` call and the `LoadingMode` argument now fail to compile. The screen should again refresh the profile bar for the common mode and keep logging activity details at debug level.

ActivityCenter sets up its title by chaining `setParentView`, `setAvatarView` and then `updateProfile(LoadingMode.FOR_COMMON)` on a `ProfileTitleHelper`. When rendering an activity's details it logs the `details` JSON array with `CommonTool.log`. The other handlers are all moving to a single `updateProfile(ProfileMode.X)` call: ExchangeAwardHandler already refers to `center.profileTitle` and now uses it, and the market and task handlers are being switched from `setMode` and `refresh`. So `LoadingMode` is the odd name out here. I'll pass `ProfileMode.FOR_COMMON` and keep the rest of the chain as it is. The logger call becomes `CommonTool.logDebug`, which TaskActivity already uses.

The other screens import `LoadingDialog` from `cn.solvario.ui`, so I'm adding that import here as well, which probably points at where the class now lives. I still need to check whether this class actually uses it or whether the import is only for consistency. It's worth grepping for any remaining `LoadingMode` or `CommonTool.log(` callers. A compile of the project, plus a check that the activity center's profile bar refreshes after an award exchange, covers this change.